Tapping the notifications permission toggle on a server-driven permission screen crashes the app. The toggle reads the first permission listed for the component's type, and notifications currently list none. The notifications toggle should instead ask for the notification permission like the other toggles, so users can grant it without the screen failing.

Right now `permissionList` maps `PermissionType.NOTIFICATIONS` to an empty list. The comment explains why: the granted state for notifications comes from `NotificationManagerCompat`, not a runtime permission check. But the toggle reads the first entry of this list and passes it to PermissionX, and on an empty list that read throws. I could special-case notifications in the toggle, but the map is the one place each type says what to request, and PermissionX already exposes `PermissionX.permission.POST_NOTIFICATIONS`. Mapping notifications to a one-element list with that constant fixes the crash where the list is built. The comment also has to change, since the empty list is no longer the rationale. The order note for camera stays as it is.

I still need to check that the generic first-entry check skips notifications and keeps using `NotificationManagerCompat`. Otherwise the new entry could change how the granted state is computed. A Robolectric test on the audio flow should tap the notifications toggle and confirm nothing throws and a request goes out. It should also confirm the toggle shows the state the notification manager reports.